The game-hall list adapters, including this zhadanmao style, need to be brought in line with the reworked hall click listener and hand-click guide popup. Today the seat and ready/cancel-ready buttons forward the bound lobby data to the listener even when it is null, so a handler can receive an empty item. I want these clicks reported only when there is real lobby data, and the first-time seat and ready guides to keep appearing as before, so every hall style behaves the same.

Right now the zhadanmao adapter binds the empty-seat image and the action button with NoDoubleClickListener callbacks that pass the nullable data straight to onHallItemClick, onHallItemShow and onHallItemLongClick. The one-time guides go through GameHandClickGuidePopup.showGuidePopup, gated on the has_show_seat_guide and has_show_ready_guide flags held in StorageManager and in memory. The listener methods are probably being tightened to take non-null data, and the popup's entry point is being renamed to show. If so, this file stops compiling. Even apart from that, forwarding null makes every handler guard against a case it cannot act on.

I'll guard at the call site with data?.let, so a click on a row with no bound data does nothing instead of sending null. I could early-return in bind when data is null, but the seat views still have to be reset and have their stale listeners replaced on recycled rows, as the existing comments stress. So the guard belongs inside each click handler. Checking once outside the listener would also capture data at bind time, which is the same value, but guarding inside keeps each handler self-contained. For the popups I'll only switch to the renamed call. The guide conditions and persistence stay exactly as they are.

The taiqiu and xiaoxiaole adapters need the same two adjustments. The taiqiu countdown also moves from assigning countdownDuration to calling setCountdownDuration. Any other implementers of the listener or callers of the popup still need a look.

Tests should check three things. A seat or action click with non-null data calls the listener with the right index and that same object. With null data the listener is not called. Each guide is still shown only once and its flag is written.